The view-binding classes hold their clickable views in fields with opaque numeric names like view2131296443, while other binding classes in the same code use ad-hoc suffixes like ClickView or ViewRef. The field names should say which view they hold and follow one convention, so the unbind logic reads clearly.

Right now StickerFrag_ViewBinding keeps the ivBack view, looked up by R.id.ivBack, in a field called view2131296443. The constructor sets it and attaches a DebouncingOnClickListener. unbind() then clears that listener and nulls the field, so the view stops holding the anonymous listener that captures target. The number tells a reader nothing about which view the field holds. The other binding classes mix numeric names with names like frameClickView, contClickView and txtEmptyViewRef. I'll rename the field to ivBackView, which is the bound id plus "View". That matches contView, frameView and txtEmptyView in the sibling classes.

This is a pure rename. Behavior stays the same: same lookup, same cast to ImageView, same listener, same cleanup in unbind. The field is private, so nothing outside the class refers to it. I still need to update every use inside the class: the field declaration, the assignment in the constructor, and both lines in unbind. There is no new behavior to test. It is enough that the project compiles and that unbinding still detaches the listener.